The search setup in the icons screen uses local variable names that don't match what they hold. The hint text built for the search box is called "stopHint". The drawable chosen for the search close button is called "searchplate", even though it holds a close/done icon and not a search plate. Anyone reading or changing the theme-dependent search styling gets misled about which piece is which. The variables should be named for what they actually are, so the code reads correctly and can be maintained safely. Behaviour must stay exactly the same.

In the icons fragment's search setup, a SpannableStringBuilder starts as three spaces and has the localized search label appended. Later an ImageSpan replaces the character at positions 1 to 2, leaving a space on each side, and the result goes to the autocomplete view through a reflective call to setHint. That builder is named stopHint, but nothing about it relates to stopping. It is the search hint. Separately, an int named searchplate is set from ThemeManager.themePosition, which is re-read with readThemePosition on each build. Position 2 gets app_ic_cab_done_holo_light. Positions 0, 1 and 3, and any other value, get app_ic_cab_done_holo_dark. The int is then passed to searchClose.setImageResource, so it is the close icon, not a search plate background.

The problem is only naming. The wrong names make it easy to confuse this resource with the actual search plate styling, if there is any elsewhere, or to wire the wrong drawable when themes change. I'll rename stopHint to searchHint and searchplate to closeIcon. The names follow what the values are used for: one becomes the hint, and the other feeds searchClose.

The branch structure invites collapsing the whole chain into a single check for position 2. I'm deliberately not doing that here. This is a pure rename, and mixing in a logic restructure would make it harder to verify that behaviour is unchanged. The existing comment already documents the rule that only position 2 gets the light icon. The searchicon variable below keeps its name, since it already describes its content.

Both variables are locals, so every use sits in this method. The hint builder is used at the setSpan call and at the reflective setHint invocation, and both need updating. The close icon is used only at setImageResource. Nothing outside the method can reference them. A test, if one is practical, should pin down the unchanged behaviour. Theme position 2 yields the light done drawable on the close button. Positions 0, 1, 3 and an out-of-range value yield the dark one. The hint passed to setHint still begins with three spaces, carries the image span over index 1 to 2, and ends with the search string.